The coroutine context types in app.coroutines use their own unclear names: ContextKey, ContextElement, TwoArgFunction in l6, NullChecks in m6, and ContextElementSupport. These don't match the standard Kotlin coroutine and function types that the rest of the code base is moving to. Align EmptyCoroutineContext and the related context classes with the standard Kotlin names so the types line up across files and stay readable. Behaviour must not change.

EmptyCoroutineContext is the identity context. minusKey returns itself, fold returns the initial value without calling the operation, plus returns the argument, and get returns null for any key. It null-checks the key and context through NullChecks.checkNotNullParameter and takes keys, elements and two-argument functions as ContextKey, ContextElement and TwoArgFunction. The CoroutineContext interface is also moving to nested Key and Element types and to Function2, along with AbstractCoroutineContextElement and DefaultKey. So this class has to change its override signatures in step, or it will stop implementing the interface. Intrinsics.checkNotNullParameter takes the same role as NullChecks, and the parameter-name strings "key" and "context" stay as they are.

I only rename types here and leave the method bodies untouched apart from the null-check class, because the empty-context semantics are already correct. Other places that still refer to ContextKey, ContextElement or TwoArgFunction probably need the same treatment, and I still have to search for them. A test should pin down the identity behaviour. plus returns exactly the given context, fold returns initial and never invokes the operation, get yields null, minusKey returns the same instance, and a null key or context still fails with the parameter name.